The local lists passed to the order screen have misleading names. In the cart's checkout handler the list of checked items is called `cartItemarg`, and in the single-item order starter it is called `tmpAlbum`. Readers can't tell what these lists hold. Rename them so each name says what the list contains, without changing behaviour.

In the cart's checkout click handler, the code loops over `cartItems` and collects those where `isCheck()` is true into a list named `cartItemarg`. It then passes that list to `ShopPrepareOrderActivity.startWithItems`. The comment above the loop already says only checked items go on, so `checkedItems` is the obvious name. In `ShopPrepareOrderActivity.startWithItem`, a single `ShopCartItem` is wrapped in a list called `tmpAlbum`. What the name refers to is unclear, since the list holds cart items and no albums. A plain `items` matches the `startWithItems` it feeds.

This is only a local rename. No signatures change, so callers and the filtering logic stay the same, including the empty-list case the comment says `refreshSummary` guards against. I'm leaving the brace style and the `Timber.e` line alone to keep the change focused. No new test is needed. Existing checkout behaviour should be unchanged, and a check that only checked items reach the order screen would still hold.